Key terms shorter than their slot, such as an RSA modulus or an SM2 scalar with leading zero bytes, come back from the term conversion helpers as all-zero buffers. Signing and verifying with such keys then fails. These short terms should land right-aligned in the 128- or 256-byte slot, like the full-length terms do.

Right now the conversion helper that builds a 128-byte buffer has three cases. It drops the first byte of a 65- or 129-byte term and copies a 64- or 65-byte term into the second half. A 128-byte term goes in as is. Any other length falls through and the zeroed buffer comes back. The 256-byte helper works the same way with 129/257 and 128/256. A big-endian integer with leading zero bytes, which is probably how BigIntegers.asUnsignedByteArray hands back a modulus or private scalar, yields a shorter array and is silently lost. The fix is to copy the term at offset slotSize minus termLen for every shorter length not already handled. Left zero-padding keeps the numeric value. I leave the existing branches alone and only add an else branch. Its bounds must leave 64, 65 and 128 (or 128, 129 and 256) out. Lengths above the slot other than 129 (or 257) still return zeros.

A test should give a 63-byte term and check it occupies bytes 65 to 127, with byte 64 still zero. For the 256-byte helper, a 255-byte term should occupy bytes 1 to 255. P12 round-trips with sign and verify for RSA and SM2 also guard the real use.